Some local variables in the main activity, and in other classes, are named with the "m" prefix that the project uses for fields, such as the AudioManager used when taking and giving up audio focus. This makes them look like fields. Also, switchToKeyword and switchToDefault pass bare numbers for the screen switcher state, so their meaning is only clear from a comment. Both problems should be fixed so the code is easier to read, with no change in behaviour.

The main activity gets an AudioManager from the application context twice: once to request audio focus for STREAM_MUSIC with AUDIOFOCUS_GAIN, and once in exit() to abandon focus before finish(). Both times the local is called mAudioManager. The m prefix is meant for fields such as mAudioFocusListener and mKeywordFragment, so a local named like one hides what is a field and what is not. SearchException (mContext taken from mContextRef) and VideoIcon (mDB) have the same problem. I'll rename these locals to audioManager, context and db. Each is a scoped local with no field of the new name, so nothing else needs to change. I'll keep fetching the service each time instead of caching it in a real field, because that would bring in lifecycle concerns this cleanup doesn't need.

switchToKeyword calls ScreenFullHalfSwitcher.getInstance().switchTo(1) and switchToDefault calls switchTo(0), and only the comment says what the numbers mean. I'll use ScreenFullHalfSwitcher.STATE_KEYWORD and STATE_DEFAULT. Those constants have to exist in the switcher with the values 1 and 0, so that the int passed stays exactly the same. The comment also describes a state 2 handled by MainViewPresenter.handleBackKey. Whether it should get a name too, and whether other callers still pass literals, still needs a look. Tests should confirm that keyword and default switching land in the same states as before, that focus moves to the keyword fragment or the last keyboard focus as before, and that audio focus is still requested and abandoned.